The fragment navigator calls its fragments, transitions and transactions through one- and two-letter methods such as `a`, `b`, `c`, `d` and `D`. Reading it, nobody can tell whether a call adds or replaces, hides or shows, and whether it commits normally or allows state loss. Review and maintenance are risky because of this, and so is any later work on navigation. These calls should use the real support-library and transition method names, with every navigation path behaving exactly as it does today. That way the class can be read, checked against the documentation and changed safely.

The navigator holds a `fragmentManager` and builds transactions in `navigateWithSharedElement`, `showFragment`, the add and replace helpers, and `popBackStack`. Every call after `beginTransaction()` or `setCustomAnimations` except `addSharedElement` and `addToBackStack` uses an unclear short name. The same is true for the calls other than `addTransition` on the `Fade` and `TransitionSet` objects and the fragments they are attached to. The letters are not consistent across types, or even across overloads on one type. On a transaction, `a(id, fragment, tag)` is a replace and `a(fragment)` is a remove. `b(id, fragment, tag)` is an add, `b(fragment)` is a hide and `c(fragment)` is a show. `c()` is a plain `commit`, while `d()` is `commitAllowingStateLoss`. A reader cannot learn this from the file, and the comments ("first show is hide") only half explain it.

The job is a mapping, and it has to be exact, so I work out each call from its argument shapes and the nearby comments rather than from the letter alone. On `Fade`, `a(long)` is `setDuration` and `b(long)` is `setStartDelay`. On the `TransitionSet` the same two roles appear as `c` and `d`. So I cannot carry a letter from one type to another. On `BaseFragment`, `b(Transition)` becomes `setExitTransition`, `c(...)` becomes `setSharedElementEnterTransition` and `a(...)` becomes `setEnterTransition`. In `popBackStack`, the `D()` guard is `isVisible()`, which agrees with the `isDetroyed` comment in `BaseFragment` pairing `D()` with visibility.

I considered leaving the calls alone and adding comments beside them. I dropped that because comments drift and the compiler does not check them. Real names are checked by the compiler, and they let the IDE and the documentation do the explaining. A wrapper layer over the transaction would also hide the confusion without removing it. The framework names are what anyone touching fragments already knows.

The riskiest spot is the commit choice. `navigateWithSharedElement` ends with `d()`, so it must become `commitAllowingStateLoss`. Every other path ends with `c()` and becomes `commit`. If I mix these up, the code may crash after `onSaveInstanceState` or quietly drop state, and nothing would look wrong at review. The custom animations must also stay ahead of the show and remove operations, as the note in `showFragment` demands. The `getCurrentFragment()` call must still run before `setContainerId(containerId)` changes the stored container. I keep that ordering exactly as it is so this work changes names only.

Other places probably use the same short names and need the same treatment. `MainCallActivity` builds its call-screen transactions with `f().a().a(...)`. `VisibilityHelper` and `ViewAnimator` use `s.l(view)` chains for `ViewCompat.animate`, `LogTags` derives its tag through `v.a(...).e_()`, and `BaseFragment` has `getlayoutID` and the `_$_` cache helpers. These should move together so the project stays consistent and compiles. Any subclass that overrides `getlayoutID` still needs a look once that abstract method is renamed.

A test should fix the visible effects of each path. The add path leaves the fragment added under its tag but hidden. The replace path puts the new fragment in the container, hidden, and adds a back stack entry in both branches. `showFragment` makes a hidden fragment visible. `popBackStack(TAG)` removes a tagged fragment only when it is visible. `navigateWithSharedElement` adds the fragment with its enter, exit and shared-element transitions set to the same durations and delays as before.